The base activity passes itself to the analytics tracker through a redundant explicit cast to Context. Because of it, the file also carries an import that exists only for that cast. This is noise that linters flag. The calls should read cleanly while tracking behaves exactly as before.

In onStart and onStop, DraleLiaActivity calls EasyTracker.getInstance((Context) this). The activity is a FragmentActivity, which is already a Context, so the cast adds nothing. The android.content.Context import appears to be used only by these two casts. Such casts usually stay behind from an earlier ambiguity or from a tool, and they make the code look as if a conversion were needed. I plan to pass this directly and drop the import.

Before that, I need to confirm that getInstance has only one overload that accepts this activity. If a second overload existed, removing the cast could change which method is chosen or make the call ambiguous. That is probably not the case, but the compiler will settle it. The activityStart/activityStop pairing stays as it is, and so does the placement of the calls after startComponents and after the close calls. No runtime behaviour changes, so a clean compile and one tracked start/stop are enough to check it.